mirrorH and mirrorV in ImageProcessing do the opposite of what their names suggest: mirrorH flips left to right and mirrorV flips top to bottom. Callers expecting a flip across the horizontal or vertical axis get the wrong orientation. The names should match the mirror axis, with docs that make the direction unambiguous.

Both methods go through remap with a numeric mode. mirrorH passes mode 4, which its Javadoc says mirrors left to right, and mirrorV passes mode 5, documented as top to bottom. If "H" and "V" name the mirror axis, the two are swapped. A mirror in the horizontal axis should turn an image upside down, and a mirror in the vertical axis should reverse left and right. I'll swap the mode arguments so mirrorH uses 5 and mirrorV uses 4. I'll also rewrite both Javadocs to name the axis and say what faces which way afterward, so the terms can't be misread again. Keeping the names and fixing the behaviour fits the naming convention, where renaming the methods would not. remap's mode meanings stay as they are.

This changes results for existing callers that relied on the old behaviour. Those call sites probably need a look: any that wanted the old result should switch to the other method. A test should build a small asymmetric image, for example 2x2 with distinct pixels. It should check that mirrorH swaps rows and leaves columns in place, and that mirrorV swaps columns and leaves rows in place. It should also confirm that width and height are unchanged.